Picking a profile picture from the gallery sometimes does nothing. On some Android versions the temp camera file already exists, but is empty, when the result comes back. The gallery result is then never used. Both camera and gallery selection should set the profile image reliably.

In onActivityResult, for ACTIVITY_MEDIA_PICTURE with RESULT_OK, the code takes the temp file from ProfileImageUtils.getTempProfileImageFile(). If pictureFile.exists(), it resizes that file. Only otherwise does it fall back to the Uri in data. The assumption is that onProfileImage deletes the file before launching, so its presence means the camera wrote it. That assumption breaks when Android creates the file as it hands it to the camera. Then a zero-length file exists even though the user chose an image from the gallery, and we try to decode an empty file instead of reading data.getData().

The simplest correct signal is whether the file has content. So I'll check pictureFile.length() > 0 instead of exists(). length() returns 0 for a missing file, so that case still falls through to the data branch. Deleting the empty file or reordering the branches would be more invasive.

A test should cover three cases: an empty temp file with a gallery Uri uses the Uri; a non-empty file uses the file; a missing file with a Uri uses the Uri.